The article metadata updater still reads the digest flow and saves metadata through the article state that the owner exposes. It should go through the owner's article detail view model instead, so digest membership and saved metadata come from one source of truth.

Today `update()` waits for the first value of `owner.getArticleState().digestFlow`. A non-null value marks the page metadata as belonging to a digest. It then builds the metadata from the first category and calls `saveToDigest` on that same article state with named arguments. The view model already builds `digestFlow` by combining the digest state with lazily fetched broadcasters, where a failed fetch yields null broadcasters. That flow is private, though, so this class has to go through the older article state path. I will make `digestFlow` internal in `ArticleDetailViewModel` and read it through `owner.viewModel`.

`saveToDigest` then has to come from `app.news.article`. It is probably an extension on the view model, and I pass `doNotTrack` and the metadata positionally, so I need to check its parameter order. It also still needs a look whether `getArticleState()` has other callers. A test should pin down that a null first digest gives metadata flagged as not in a digest, and a non-null one flags it as in a digest. It should also check that `saveToDigest` receives the built metadata and `doNotTrack`.